The traffic summary queries that run against the Elasticsearch org summary index build their criteria with bare numbers for the comparison type: 0 for the organization match and 14 for the date range. Nobody reading these methods can tell what 0 or 14 mean without looking them up, and a wrong digit would go unnoticed. I want every such comparison written with the query library's named comparator constants, so the intent is obvious on sight. The same cleanup is happening in the other util classes. The queries must behave exactly as they do now.

Six methods in this class build an ESQuery on the index named by ESConstants.ORG_SUMMARY_TRAF_SCHEMA. Each one starts with a Criteria on ORG_ID using the comparator 0 and then ANDs on a Criteria on DATE. That second criteria takes a two-element String array, fromDate and toDate, and the comparator 14. Both dates are first converted from "yyyy-MM-dd HH:mm:ss.S" to "yyyy-MM-dd'T'HH:mm:ss". After that, each method optionally splits businessHoursQuery on ";AND;" unless it is null or "1=1". One method uses organizationID instead of orgID, but the shape is the same.

Nothing is functionally broken. The problem is readability and fragility. The integer comparators are the raw values behind the library's comparator constants. From the way they are used, 0 is an equality match, and 14 takes a two-value array, so it is a between range. A reader has to know that mapping by heart. A typo such as 1 instead of 0 would compile fine and silently flip the match to not-equal. The sibling classes use the same magic numbers, and they are being moved to named constants at the same time, so this file should follow the same convention.

I'll reference QueryConstants.EQUAL and QueryConstants.BETWEEN directly and add the import. I considered two alternatives. One is defining local static finals in this class. The other is routing everything through a small helper that builds the org-and-date criteria, since the six methods repeat that block almost verbatim. Local constants would duplicate what the library already names and could drift from it. A helper would be a real refactor of six methods with slightly different surroundings and would widen the review. The other util classes are using the library constants inline, so doing the same here keeps the codebase consistent and keeps this change mechanical.

The main thing to confirm is that QueryConstants.EQUAL is 0 and QueryConstants.BETWEEN is 14 in the library version the project builds against. If either value differs, the queries change meaning. BETWEEN matters most, because the ES translation of that comparator turns the array into a range over DATE. I also need a look at the businessHoursQuery handling after the split. Each piece is parsed into its own Criteria, and that parsing probably picks a comparator too. If it uses literal integers, it belongs in the same cleanup, though it may live in a different helper. The Criteria constructors keep the same overload, because the third argument stays an int.

Other places in the file may still pass bare comparator numbers or join-type numbers outside these ES blocks; the sibling ContentUtil is also replacing a join type of 2 with Join.INNER_JOIN. I should search the whole class for constructors with a trailing integer literal so it ends up fully converted rather than half done. The relational queries in this class likely use the same Criteria API and deserve the same treatment.

A test should pin down that the generated Elasticsearch request for a fixed orgID and a fixed from/to pair is unchanged. ORG_ID must still be an exact match, and DATE must still be a range whose bounds are the reformatted "T"-separated strings without the fraction. It should also cover a businessHoursQuery of "1=1" and a null value, which add no extra filters, plus a multi-part ";AND;" string, so the surrounding logic is checked alongside the comparator substitution.